Some screens crash as soon as their content is drawn. The content delegate invokes the destination's `b` method with the scope, the composer and `changed | 1`, and it picks the destination type by id. Today it picks the wrong type for two groups of ids. Ids 0, 1, 6 to 9, 16, 19, 23, 27 and 28 are the cases that ScreenDestination passes, yet they are treated as SignedDetailsScreenDestination. SignedDetailsScreenDestination's own id falls into the fallback branch, which treats it as ScreenDestination. Each destination should reach its own `b` so that these screens render without a class-cast failure.

In `ContentDelegate.invoke`, the switch on `this.id` casts `this.destination` to a concrete type and calls `b(this.scope, (K0.q_2) obj, K0.d_2.c0(this.changed | 1))`. The cases differ only in the cast. For ids 0, 1, 6, 7, 8, 9, 16, 19, 23, 27 and 28 the cast is to SignedDetailsScreenDestination. Any id the switch does not list goes to `default`, and there the cast is to ScreenDestination. The comment at the top of the switch states the same split. The other ids from 2 to 26 each map to a destination type of their own, for example EnrollmentStateScreenDestination with id 2.

The cause is a swap between two owners. The ids in that list are the cases of ScreenDestination: it builds the delegate with them and hands over itself as the destination. So the cast to SignedDetailsScreenDestination fails whenever one of those screens composes. SignedDetailsScreenDestination passes 29. No case handles 29, so it falls to `default`, which casts to ScreenDestination, and that screen crashes the same way. The two sides have simply traded places.

My fix is to make each branch cast to the type that actually builds it. The listed ids cast to ScreenDestination, and `default` casts to SignedDetailsScreenDestination. I will also rewrite both comments so they say who passes which ids. I could instead add an explicit `case 29` and keep a different fallback. I could also cast everything to a shared supertype, since every branch calls the same `b` with the same arguments. I am not sure such a shared type with that method exists across all the destinations. The file's pattern is one explicit cast per owner, so keeping the casts exact is the smallest change that matches how the ids are handed out. The per-type cases from 2 to 26 stay untouched, along with the `((Number) obj2).intValue()` call and the `changed | 1` pass-through.

On edge cases: after the change, any id above 28 and any negative id lands in `default` and is cast to SignedDetailsScreenDestination. Only 29 is expected there. A stray id from some other destination would still fail the cast, just as it would have failed before against ScreenDestination. I will not widen this. I need to check that no other caller builds a ContentDelegate with an id above 28 or below 0 and expects ScreenDestination.

Several things still need a look. ScreenDestination should construct its delegates with exactly 0, 1, 6 to 9, 16, 19, 23, 27 and 28, and nothing else. SignedDetailsScreenDestination should use 29 and not one of the listed ids. I also have to keep this id space apart from the one used by the new restart delegate for ScreenDestination's start-screen cases (1, 2, 12, 13, 14, 18 and 19). That delegate takes a ScreenDestination directly and does not switch on type, so its ids mean something different. The supporting helpers that ScreenDestination calls for its cases come along with this work.

A test should build a ContentDelegate around a ScreenDestination for each listed id, invoke it with a composer and an int, and check two things: no ClassCastException is thrown, and `b` receives the scope and `changed | 1` after `K0.d_2.c0`. A second test should do the same with a SignedDetailsScreenDestination and id 29. A third should confirm that one of the dedicated ids, such as 2 with EnrollmentStateScreenDestination, still routes to its own type. Each invocation should return `Unit.INSTANCE`.